The shimmer placeholder on the articles page is drawn without the app's Calnovo theme, during blocking loads and after loading finishes. This means it can look off-brand and inconsistent with the rest of the screen. The shimmer content should render inside the app theme so its styling matches. The stand-alone articles list should still be titled with its tab and show that tab's articles.

Right now `ArticlesPageFragment`, when it renders state, calls `binding.shimmerView.setContent(...)` directly. During a blocking `ArticlesState.Loading` it passes `ComposableSingletonsArticlesPageFragment.lambda1`. On `ArticlesState.Loaded` it passes `lambda2`. It also stops the swipe-refresh spinner on `Loaded`. Because nothing wraps these composables, they fall back to default Material values rather than the Calnovo colours and typography. The styles module already offers `setViewContentWithCalnovoTheme`, which sets a view's content inside the theme. Calling it with the same lambdas is the smallest fix. The alternative is wrapping each lambda in a theme call inside the fragment, which would copy theme setup that belongs in one place. The `isBlocking` check and the refresh reset stay as they are.

A Robolectric test should launch `ArticlesActivity` with a Latest news tab against a stub content server. It should wire the presenter into the fragment as it attaches and keep idling the main looper. It then checks that the view tree shows the tab title, an article headline and its source, which proves the page still loads and renders its articles.